In a press-and-hold recording session, the stop action fires the moment the press begins, so recording ends before the user has held at all. Stopping should happen only when the finger lifts, so that holding actually records for the length of the press.

In RecordingSessionCoroutine the session sets busyFlag(true) and then calls stopAction() right away. Only after that does it optionally launch the timer job and suspend in waitForUpOrCancellation(PointerEventPass.Main). So stop runs at press time, while the timer and the wait for release still go on. The fix is to call stopAction() after waitForUpOrCancellation returns. That ties the stop to the release, which is what the "hold until the pointer goes up" comment describes.

I keep stopAction inside the try and out of the finally block. If the coroutine is cancelled or throws while waiting, the call is skipped. On a normal release or gesture cancellation it still runs, because waitForUpOrCancellation returns then (null only for a cancellation) and does not throw. It is worth checking whether a cancelled gesture should still stop recording; probably yes. The finally block still cancels timerJob and resets busyFlag. A test should assert that stopAction is not invoked while the pointer is down and is invoked exactly once on release.